The particle effect classes in the live-effect package all lean on a shared float helper in the android.support.v4.media package. The helper and its methods have one-letter names like a_2.g, a_2.j, a_2.v and a_2.u. Nobody reading SnowParticle, StarParticle, Snow3Particle, Peach1Particle, ShowerParticle or GinkgoParticle can tell what a call computes without opening the helper. The helper and its methods should have descriptive names, and every particle class should call them by those names. Every particle's start/end positions, scales and alpha must come out exactly as they do now.

Today SnowParticle, like its siblings, imports a_2 and calls it throughout its reset methods. It uses a_2.g to build values such as f1, f2, endX, startY and endY from a random fraction and a bound. It uses a_2.j for startScale/endScale in the variant switch, and a_2.v for random start/end coordinates scaled by xMax or yMax. The call sites show the shapes. g takes four floats, and its third argument is always a divisor-like constant: 4F, 6F or 2.0F. j takes a Random plus two floats. v takes a Random with the fixed pair 2.0F, 1.0F. Peach1Particle also uses a_2.u with four floats.

The problem is purely one of readability. The math is fine. A line like endX = a_2.g(a_2.v(random, 2.0F, 1.0F), xMax, 6F, startX) is opaque. It probably means "take a scaled random value, multiply by xMax, divide by 6, and add startX". Nothing in the name says so, though. The names a_2 and its letters are unclear, and they make the geometry of each variant hard to review or tune.

I plan to rename the helper class to FloatOps and give each method a name that states its arithmetic. The name g becomes mulDivAdd, since its arguments look like a * b / c + d. The name u becomes mulMulAdd, since in Peach1Particle it is used as a * b * c + d with 0.01f as the third factor. The name j becomes nextFloatInRange, and v becomes nextFloatScaled. Before committing to those last two names I still need to read their bodies, so the names match what they really return. I prefer renaming the existing helper over inlining the arithmetic at each call site. Inlining would spread the same expressions across many files, and small mistakes in operator order would be easy to make. It would also make the change far riskier to review. A rename keeps the argument order and behaviour intact and only changes what the reader sees.

The key edge case is preserving the exact calls. Every argument has to stay in the same position. In particular, the nested form mulDivAdd(nextFloatScaled(...), xMax, 6F, startX) must keep the inner random draw first. This matters because call order decides how many values come out of mRandom and in which order. Any reordering would change every later random draw and shift particle layouts. Snow3Particle passes int literals such as 2, 1 and 4. These widen to float, which only works as long as the renamed methods keep their float parameter types. I also keep the fixed values unchanged: 0.3F/0.2F and 0.7F/0.3F for Snow scales, 0.3F/0.3F in StarParticle, and 0.4f/1f and 0.7f/0.3f in ShowerParticle.

Beyond SnowParticle, I have to update the import and call sites in StarParticle, Snow3Particle, Peach1Particle, ShowerParticle and GinkgoParticle. I also have to rename the helper class file itself. Other methods in that helper, or other callers outside the particle package, probably exist too. I need to search the whole project for a_2 so nothing is left pointing at the old name, since that would not compile.

A test should seed a Random and call each reset method for every variant of each particle class. It should assert that startX, endX, startY, endY, startScale, endScale and maxAlpha match values recorded before the rename. A small unit test on the helper should also pin down each method's formula. For example, it should check that mulDivAdd(a, b, c, d) equals a * b / c + d for sample inputs, so the new names stay honest.